The self-exclusion preview lambda no longer compiles. It builds its sample CloseWalletContent items with underscore-prefixed argument names such as _sequence, _title, _content, _footnote, _cta and _ctaUrl. It also passes the list to SelfExclusionFragmentView under a `state` parameter. Neither matches the current model fields or the composable's parameter name, which is `content`.

The preview should build again and render the same two sample entries, with the same text, links and button label, through the screen's real entry point. A broken preview blocks the module build and hides visual regressions on a compliance-relevant screen.

The preview lambda seeds a mutableStateListOf with two CloseWalletContent entries. The first is the "selfexinfo" block with HTML body text. The second is the "selfexim" important-info block with a CTA label and URL. It then calls SelfExclusionFragmentView(state = data). The composable is declared as SelfExclusionFragmentView(content: SnapshotStateList<CloseWalletContent>), and it reads content[1].cta_label and content[1].cta_url. The fragment caller is being moved to `content = content` as well. So the preview's named argument `state` and its underscore-style constructor arguments are out of step with the current API.

The fix is to use the model's real names. The sequence becomes `code`, `_content` becomes `description`, `_cta` and `_ctaUrl` become `cta_label` and `cta_url`, and `_title` becomes `title`. `_footnote` lines up with `image`, and I keep it as an empty string. I considered adding compatibility aliases or a secondary constructor with the old names, but that would keep two vocabularies for one model for no benefit. The other callers are already moving to the new names, so the preview should follow them. Positional arguments would also compile, but named arguments keep the mapping readable and protect against future reordering.

Order matters here. The view indexes content[1] for the button, so the important-info item must stay second, with its CTA label and URL non-empty. If the list had fewer than two items, indexing would fail, so I keep both entries. I leave all string values untouched, including the HTML, so the preview shows exactly what it did before. Other call sites of these models probably need a look for leftover old names. A check should confirm that the preview compiles and renders the "LEARN MORE ABOUT VOLUNTARY EXCLUSION" button. It should also confirm that the button opens the voluntary-exclusion URL from the second entry.